The J13 wallpaper journey test does not follow the path a user takes. It fills AppContextHolder by hand, builds a "Sky" wallpaper object in the test, and launches WallpaperDetailNewActivity directly with an intent the test writes itself. None of the steps before the detail screen are checked. These are starting the app from the launcher, opening the themes tab, the wallpaper tab and the "Nature" category that comes from the content server, and tapping the Sky row. The test should walk that path from launch. It should also confirm that the detail screen opens for the wallpaper the user tapped, so a break in navigation or list loading fails the test.

Today downloadedWallpaperIsSetAsSystemWallpaper starts from the middle of the journey. It calls AppContextHolder.getInstance().init(app) and builds a Wallpaper by hand with key "sky", TYPE_STATIC, an empty WallpaperResContent, Author(null) and Lock(0). It then passes WallpaperDetailNewActivity.createIntent(app, sky, "wallpaper_list") to Robolectric.buildActivity. The detail content still comes from the ContentServerRule, and the rest (download, apply, set as wallpaper) is exercised properly. But the intent is one the test writes, so the test never checks that the real list produces it. A bug in the wallpaper tab, in category loading or in the row click would go unnoticed.

I want the test to start where the user starts, with launchApp() from testsupport. That helper probably sets up the app context the way the real launcher start does, which makes the manual AppContextHolder call and its import unnecessary. From main I click R.id.naviThemes, idle the main looper, and take the single HomeThemeFragment from the activity's fragment manager. The wallpaper tab is index 1 of themes.binding.tabLayout, and I click that tab's view as a finger would.

The wallpaper categories arrive from the server asynchronously, so every step after that has to wait. I use waitForValue to find a WallpaperGroupFragment among the themes fragment's children, and I require that its view is not null. Then I wait for a category tab whose text is "Nature", because the tab count is zero until the response lands, and click it. Next I wait for a WallpaperListFragment in the group's child fragment manager that is resumed. Requiring isResumed matters because a pager keeps neighbouring pages attached, and I need the page that is actually on screen.

The tap needs care. An item that is attached but not yet laid out has zero size, and clicking it would test nothing real. So I wait for the first child whose view holder is a WallpaperItemViewHolder, which skips headers or other row types, until its itemView has width and height above zero. Then I call performClick. The row should start WallpaperDetailNewActivity, which I catch with shadowOf(main).nextStartedActivity filtered on the component class name. Other screens the start opens may appear first, and waitForValue keeps polling past them.

I assert that the intent's "extra_wallpaper" parcelable has key "sky". That pins that the tap opened the right wallpaper, and it relies on the server fixture listing Sky first under Nature, which is worth checking. I then build the detail activity from that real intent. The rest of the test, from the download button to the system wallpaper and the screen closing, stays as it is. I drop the now-unused imports for Author, Lock, WallpaperResContent and AppContextHolder. I add assertEquals, launchApp and the fragment and view-holder classes.

This changes what has to be reachable from test code. It needs themes.binding, group.binding.tabLayout and the list fragment's binding.recyclerView, so those bindings have to be visible to the test, and I still need to check that. The KDoc should describe the journey from the launcher. The other journey tests, the widget pin test and the settings test, are moving to launchApp in the same way, so these tests now share one style.